In the rank root fragment's view setup, the lookups for the two tab labels and the view pager still cast the result of findViewById explicitly. Those casts are redundant noise that lint flags. The setup should read cleanly without them, and behaviour must stay identical.

In the view setup, rankTabText and costTabText are assigned from rootView.findViewById with a (TextView) cast, and viewPager is assigned with a (ViewPager) cast. The neighbouring assignments, such as costRankTab, rankIndicatorLine and costIndicatorLine, already call findViewById without a cast. findViewById is generic in recent SDKs, so the target type can probably be inferred from the field type, which makes the three casts redundant. I want to drop them so every lookup in this block follows the same style.

I won't switch to view binding or restructure the lookups. That would be a larger change than lint cleanup needs. One thing to confirm is that the compile SDK is new enough for the generic findViewById; if it isn't, the uncast lines will not compile. No runtime behaviour changes: a wrong view type would still fail with a ClassCastException at the assignment, as it does now. No new test is needed beyond a build, plus a quick check that selectTab(0) and the pager still work.